On the station comparison statistics screen, each station row should show the value for whatever comparison the user has picked in the type filter. Today the row's binding expects its own metric type rather than the compare type the activity already holds. The click listener that toggles a station therefore cannot simply hand over the activity's current choice. Rows should accept that choice directly and format numbers with the shared project helpers. An unknown choice should fail clearly rather than be silently skipped.

Right now `StationItemView.bindMetric` takes a `StationMetric`. It returns without doing anything when there is no `stationInfo`, then switches on the ordinal. Cases 1 to 4 read avg yuan per km, paid average price, total yuan and total quantity. Each non-null value is formatted through `AppUtils.formatDecimal(value, 2, 2)`. An unknown ordinal calls `ErrorHandler.throwNoBranch()` and returns, which leaves the text unchanged.

The toggle listener is moving to hold a `StationItemView` and call `bindMetric(host.getCompareType())`. The activity also labels the type filter from `compareType.title`. So the parameter type has to become `CompareType`, or the screen has two parallel enums for the same choice. I assume the `CompareType` ordinals line up with cases 1 to 4 as they stand; that mapping still needs a check against the enum's declaration order. I'm not adding a translation layer, because keeping the enum everywhere is simpler.

Number formatting moves to `DateUtils.INSTANCE.formatDecimal` with the same 2, 2 arguments, which matches how the other callbacks now use `DateUtils.INSTANCE` for formatting. For the default branch I'll throw `kotlin.NoWhenBranchMatchedException` directly, so a missing case surfaces at once. That makes the trailing `return` unreachable, and the comment about leaving the text unchanged becomes wrong. Both need a look, since Java rejects unreachable statements. Null values still produce a null string.

A test should pin down three things. Each `CompareType` shows the matching field with two decimals. A missing `stationInfo` leaves the view untouched. An unexpected ordinal throws.